The editor menu views wire their buttons to handler classes with opaque names such as editormenu.e_2, editormenu.c_2 and h_2. The menu code is also built with lambda holders such as b1_2. From these call sites nobody can tell what a handler does, or which handler belongs to which menu. The image menu is the clearest case: eight buttons are each paired with an index into e_2. The wanted outcome is that every handler has a descriptive name that says which menu it serves. Behaviour, including every button-to-index pairing, must stay exactly the same.

In the image menu view, each of the eight buttons is bound through com.bumptech.glide.e_2.Z to a new editormenu.e_2(this, index). The indices run 0 through 7, for duplicate, delete, transform, lock, shadow, the layer action item (outline), replace and reset. The class comment on e_2 already describes it as the image menu's actions by index, so the name carries no meaning of its own. The other menu views have the same problem with c_2 and h_2. To fix this, I am renaming the handler classes and changing nothing else. e_2 becomes ImageMenuAction, with the same constructor of view and index. The background and main menu handlers, and their lambda holders, get matching descriptive names.

I am keeping the index-based design rather than splitting it into one class per action. The comments at the call sites stress that the index is paired with its button and that moving a button to another index changes its action. Splitting the handler would risk breaking that pairing, and it would be far more than a rename needs. The Z helper in com.bumptech.glide.e_2 has the same opaque name, but its class shares a simple name with the old handler and is probably used in many more places. I am leaving it for now and keeping the fully qualified calls.

Every caller of editormenu.e_2 needs the new import and constructor name, and I still need to search for any remaining references. A test should pin down that each image button, when clicked, still triggers the action for its original index. For example, btnReset should still trigger reset and optionDelete should still trigger delete.